The grappling wire's rope is drawn poorly today. For block anchors, the only stored target is a point parked off the face, so the line cannot end at the spot that was actually hit. Nothing records how long the rope was when it was fired either. The rope needs to end at the true contact point on the wall and to behave sensibly with the length it had at launch.

Right now, firing the wire sets `grapple`, resets `grappleTicks` and stores `grappleTarget`. For an entity that is the entity's position. For a block, it is the hit location pushed out along the face normal by 0.9, so the pull stops the player away from the wall. That pushed-out point is the right goal for movement but the wrong end for a rope drawn against the wall. The original hit location and the face normal are both thrown away once the offset is applied. To fix this I keep the movement target as it is. Alongside it I store the raw hit point from `blockHit.getLocation()` as `grappleSurfPoint`, the face normal as `grappleSurfNormal`, and the distance at launch as `grappleRopeLen`. I pull the normal into a local so it is computed once.

For entity hooks there is no surface, so both surface fields are null. Renderers need to treat a null as "use the entity position." The rope length there is the distance from the player to the entity at launch. On release, the reset routine also clears all three fields, so a later grapple cannot draw with stale data. The state class needs these fields declared alongside the existing wire fields. The client-side rope rendering that reads them still needs a look, including whether the values reach the client. A test should check that a block grapple's surface point lies on the face, exactly 0.9 from the target along the normal. It should also check that an entity grapple leaves the surface fields null and that release zeroes everything.